The buy-intent log message in PurchaseClickListener is built through an unclear helper, c.a.b.a.a_2.b, which takes a length hint and the string pieces. That makes a plain log line hard to read. It should be built in a way any Java reader understands at a glance, and the logged text must not change.

Before creating the buy intent, the current code logs "Constructing buy intent for " followed by the sku, ", item type: " and the skuType. It does this by calling c.a.b.a.a_2.b with a capacity hint of skuType.length() + sku.length() + 41 and the four pieces. The comment says 41 is the two literal parts, 28 and 13 characters. The helper's name tells nothing about what it does. It probably just sizes a StringBuilder and appends the arguments, but I still need to check that before I drop it. I plan to use a StringBuilder sized with the same hint and append the same four pieces in the same order. That keeps the text and the presizing exactly as they are. Plain string concatenation would also work, but an explicit builder keeps the existing comment about the 41 accurate.

The message goes to c.a.a.b.a_2.a under the "BillingClient" tag as before. The branch on client.l after it is not touched. Other places that called the c.a.b.a.a_2 helpers, like the labels now built with "" + value elsewhere, were handled separately. A test should pin down that the logged string for a given sku and skuType matches character for character. It should include empty strings, since a null sku or skuType would already throw on length().